Several Robolectric test classes each carry their own copy of the "poll until done" wait loop, with different round counts and step sizes. Some fail when the condition never holds, others return silently and fail later with a confusing message. Tests should share one wait that fails clearly on timeout.

In this compilation-player test, `await` loops up to 300 rounds. Each round sleeps 10 ms and advances the main looper by 20 ms. If `done` never becomes true, it simply returns, so the real failure shows up later as an unrelated assertion. The same loop is copied across the live, news-list, tip-off, config, welcome and hot-list tests. Those copies use 300 or 500 rounds and steps of 10, 50 or 100 ms, or a plain `idle()`, and only some assert at the end. I want one helper in `testsupport.Screen`, next to `idle()`. It runs 500 rounds of 10 ms and ends with a "timed out" assertion. The step stays a parameter, because each screen's timing depends on how far the clock moves.

Here I keep the local `await` wrapper so the call sites don't change, and pass 20 so the clock step stays the same. `java.time.Duration` is no longer needed. `shadowOf` and `getMainLooper` probably still have other uses in this file, so that needs a check. The round budget grows from 300 to 500. More importantly, a condition that never holds now fails the test instead of falling through. I need to check that no caller here waits on something that is meant to stay false, and that the existing tests still pass.